When the search filter is rebuilt from the filter screen's view model, the user id on the current filter gets lost, and purchaseOptions is always forced to an empty string. The rebuilt filter should keep the user id it had before, so a search limited to a user's listings stays limited to that user after an edit. purchaseOptions should no longer be part of what the filter carries.

FilterViewDomainMapper.map builds a new FilterDomainModel from the FilterViewModel's editable fields and copies only a few non-editable values from the existing filter: sort and, through mapSearchType, the search type. Page is also described as carried over. Nothing keeps the user id, so a filter scoped to one user turns into a general search once the user edits it. At the same time purchaseOptions is hard-coded to "" and is no longer needed. I'll pass userId = filter.userId in its place and update the doc comment so it lists what carries over: page, sort, user id and search type. The view model shouldn't hold userId, since the user never edits it, so copying it from the current filter is the right approach.

Dropping purchaseOptions means FilterDomainModel has to change: remove that field, since it already has userId. That also touches every other place that builds the model or reads the field. Any mappers to the API or to persistence probably need to pass userId along, which I still need to check. A test should confirm that a non-null userId on the input filter is still there after map, and that a null one stays null.